Several Robolectric test classes each reach into private statics through hand-written java.lang.reflect code: getDeclaredField or getDeclaredMethod, setAccessible, then get, set or invoke. This is repeated boilerplate, and it forces checked exceptions onto tests and helpers that should not need them. The tests should read and set these statics more simply. Behaviour and assertions stay exactly as they are.

Right now WechatEntryTest checks that the game hands itself to WXEntryActivity and WXPayEntryActivity through a private helper, staticApp. That helper looks up the declared field "app", makes it accessible and reads it with a null receiver, so the test method has to declare throws Exception. RewardVideoTest does the same thing in its field helper and also inline when it nulls out RewardVideo's "app". RunGame.script does it with getDeclaredMethod and invoke. Robolectric's ReflectionHelpers is already on the classpath and already imported in RewardVideoTest. Its getStaticField, setStaticField and callStaticMethod handle accessibility and wrap reflective failures in unchecked exceptions, so I can use them instead of writing a shared helper of my own.

In WechatEntryTest I inline getStaticField for both entry activities, delete staticApp, remove the Field import and drop throws Exception from that test. The other files get the same treatment, and I remove throws from field, cache and script. Callers of script elsewhere in the project probably still compile, because dropping a throws clause does not break them. They may keep throws clauses that are no longer needed, and I still need to look at those. If a name is misspelled, the test now fails with an unchecked exception, and the assertions themselves do not change.